The condition column in the configuration panel's level A table is bound to the wrong model attribute. It is built from the condition type instead of the alarm IO subtype. The column should display and edit the alarm IO subtype, so that the FIRST through FOURTH categories line up with what the model actually stores.

Right now the condition column is a DualCellWidget that takes three things: the conditionLabel text, the key AlarmIoModel.conditionType, and the four Category values FIRST, SECOND, THIRD and FOURTH. Those category choices belong to the alarm IO subtype, so the column is tied to the wrong attribute key. The fix is to pass AlarmIoModel.alarmIoSubtype in place of conditionType. The label and the category array stay as they are. I am not adding a new column or changing the label, because the widget is correct and only its key is wrong. The width-zero, no-expansion setting after it also stays, so the column remains in the model without taking up visible space. I should still check whether any other code reads conditionType through this column and would need updating.

The related changes in other files also swap in the method or field that is actually meant, in the route, form and main panels. This is the same kind of correction.

A test should build the level A table and confirm that the condition column binds to alarmIoSubtype. It should also confirm that the column still offers exactly the four categories.